In mode 0 (no wrapping), pressing up or down at a list end whose outer rows are disabled moves the selection onto a disabled row. It should stay on the row it started from. Separately, a wrapping list with far fewer items than visible rows crashes when painted.

In `handleKey`, when mode is 0 and the search for an enabled row runs off the top, `selectedIndex` is forced to 0. Running off the bottom forces it to `itemCount - 1`. If those end rows are disabled, the cursor lands on them. The search has already stepped over `skipCount` rows, probably counting from the starting row. So setting `selectedIndex` to `skipCount` going up, and to `itemCount - 1 - skipCount` going down, should put it back where it began. Both branches still return -2, and the up branch still resets `firstIndex` to 0. I prefer this over saving the old index in a separate variable because it is a smaller change. A test should disable rows 0 and 4, start at 1, and check that up stays at 1. It should then move down twice to 3, check that one more down stays at 3, and check that `firstIndex` is 1.

In `paint`, a negative `itemIndex` is fixed by adding `itemCount` once. That is not enough when `row - middleRow + selectedIndex` is below `-itemCount`, for example with two items and seven visible rows. The index stays negative and the array access fails. Taking `itemIndex % itemCount` first keeps the sum in the range 1 to `itemCount`. The existing `>= itemCount` check that follows probably folds the case of exactly `itemCount` back into range, but that check still needs a look. A test should paint a two-item mode-2 menu with `visibleRows` set to 7.